SDK error codes and tracking event names are written as bare literals across several classes, such as -301 for the not-logged-in float-ball case. One place handles the code and another checks it, with nothing tying the two together. They should live in one shared definition so they stay consistent.

In HZPlatform, the float-ball entry point checks for a missing user info or token. If either is missing it calls SDKAgent.getInstance().onSdkFail(-301, ...) and returns without showing anything. SDKAgent's switch handles -401, -400, -201 and -3 to fire the pay, register and login failure events. Those values are also literals that have to match the callers in PayController and LoginController. Nothing checks that they agree. If one side is typed wrong, the failure listener still fires, but the tracking event is silently lost.

I'm moving the codes and event names into a constants holder in hzcommon. HZPlatform already imports HZData from that package. The values must be compile-time constants so SDKAgent can keep them as switch case labels. The plan is to replace -301 here with the named not-login constant. Each other file that uses a literal needs the same swap, and most need an import. The user-defaults keys fit naturally on HZData. A test should confirm that the not-logged-in path still hands listeners -301, and that the other numeric codes and event strings are unchanged, because outside listeners may depend on them.